The callback parameters for the HTTP helper are named differently in every activity. One screen has s, message, content. Another has TAG, result, message, where "message" is actually the payload. Others use temp, b or isWIFI. Anyone reading a success or failed callback has to work out which argument is which, and mixing up the message and the data is easy. Every override across the activities should use the same descriptive names, and behaviour should not change.

In DriverListSeatActivity, the XHttpuTools overrides take success(int s, String message, String content) and failed(Throwable throwable, boolean b). The header checkbox listener also takes a bare boolean b. The logic is fine. Both success handlers branch on s == 1, and the checkbox loop copies b into every item in mList. Only the names are the problem. Elsewhere the same positions are called TAG/result/message or code/msg/temp, so "message" means the server text in one file and the payload in another. That is a trap for whoever touches these next.

I am settling on code for the success status and isOnCallback for the failed flag, and using them in every activity that overrides these callbacks. In this file the success parameters become code, message, content, and the two comparisons use code. The failed flag becomes isOnCallback. I keep message and content as they are, because those names already say what they hold. The checkbox's b becomes isChecked, which matches the Android parameter's meaning. Where a body reads the renamed parameter, that use has to follow the rename. Here that is the code == 1 checks and the setChecked(isChecked) call. In other files it is the code == 1 checks and the JsonUtils.parse, toast and intent.putExtra calls, which must keep reading the same argument positions.

Java overrides match by type, not by parameter name, so nothing changes at runtime. I have no test to add beyond confirming the project still compiles. I also need to check that every renamed argument is read from the same position as before. In particular, payload-versus-message uses such as intent.putExtra("url", ...) must still pass the third argument. Doc comments that name the old parameters, like "TAG 1", need updating so they stay accurate.